The network callback's "request finished" hook is misspelled as onCompile, though it means completion, not compilation. Anyone reading or implementing MyNetWork.NetWorkCallBack is misled. Rename it to onComplete, the name implementers will now write, everywhere it is used.

Every anonymous MyNetWork.NetWorkCallBack in this activity overrides onCompile. Its only job here is hideLoadingDialog, so the loading dialog closes only when MyNetWork invokes that hook. In other screens the same hook also finishes refresh and load-more on the refresh layouts, and in many places it is empty. The name is a misspelling of "complete" and hides what the hook is for. I am renaming it rather than adding an alias with a default, so the interface keeps one clear name.

Because these are @Override methods on an interface, the method declaration in MyNetWork.NetWorkCallBack and every call site inside MyNetWork that fires it must be renamed together. That means postOkhttp, requestPostNetWork and any other entry points, which still need a look. Every implementer across the project must change too, or compilation fails. That makes the compiler the check that nothing is missed. The comment in FeedbackActivity mentions the hook by name and needs updating. The behaviour should stay exactly as it is. A test should pin down that onComplete still runs once a request finishes, on both success and failure, so the dialog is dismissed.